The parameters in ScreenCallback are named obj, obj2, obj3, obj4, i and i2, and the callbacks in the HistoryRecord constructor are named actionFunction0 and actionFunction02. None of these names say what the value is for, so it is hard to follow which argument fills which field or what invoke receives. The parameters should carry meaningful names, and behaviour should stay exactly the same.

At present the general constructor of ScreenCallback takes obj through obj4 and stores them in first through fourth. It stores i2 in kind and leaves i unused. invoke casts obj to a Composer and switches on kind. The second constructor sets kind to 2, puts historyRecord in first and historyManager in third, and puts the two Function0 callbacks in second and fourth. I can name those callbacks onOpen and onDelete, though that reading is probably right but should be checked against the call sites. The first four general parameters can simply become first, second, third and fourth, and i2 becomes kind. In invoke, the first argument becomes composerArg and the second changedArg, the same as in AppContent. The same kind of renaming also happens in AppContent and NavListContent, so the naming stays consistent.

I am keeping the unused int i as it is. Its purpose is unclear, and dropping it would change the constructor signatures that callers depend on. I would rather only rename than refactor the positional fields into named types, because a change of structure risks altering behaviour. The risk is a mistaken rename, such as swapping which parameter goes into kind or second. A test should build both constructors and check that each field holds the expected argument, that kind is 2 in the history path, and that invoke dispatches the same way as before.